Cape ownership is decided by the local session username rather than by the player being rendered, so every player on screen gets the local user's cape result. Also, a choice made in the cosmetics screen (including "no cape") gets overwritten the next time the cape check runs. Ownership should follow each player's own name, and a cape choice, once made, should stick.

Right now CapeChecker.ownsCape ignores its AbstractClientPlayer argument and compares Minecraft.getMinecraft().getSession().getUsername() against the example names. Any player rendered while ExampleUser1 is logged in therefore "owns" the snow cape. On a match it also forces the matching CosmeticBoolean flag to true. The cosmetic screen's actionPerformed rewrites all four flags, so picking "no cape" clears them, but the very next ownsCape call sets the flag again. The fix for the first problem is simple: compare entitylivingbaseIn.getName() instead, which also drops the Minecraft import. For the second, I add a capeChosen flag in CosmeticBoolean and have actionPerformed set it on any button press. The checker then does flag |= !capeChosen. That keeps the default-enable behaviour until the user picks something, and it never clears a flag the screen has set. I prefer this to moving the flag-setting out of ownsCape, because callers probably still rely on the side effect before any choice is made.

Callers now need players with real names. The test helper should build AbstractClientPlayer(name), and StartExample should pass the session username. ScreensTest should pin down that after "no cape", ownsCape for ExampleUser1 still returns true but all four flags stay false. capeChosen is static and never reset, so tests that share state probably need care.